The subway dialog click listener is hard to read. Its constructor takes an unnamed int parameter, the package name is written out twice even though a variable already holds it, and the store-page intent uses a raw action string. I want it readable, with no change in behaviour.

Today the constructor takes `i` and stores it in `mode`, so a reader cannot tell from the signature what the argument means. In the launch branch, `appPackageName` is declared but `getLaunchIntentForPackage` receives the same package literal again. Only the fallback store URL uses the variable. The fallback intent is built from the literal "android.intent.action.VIEW". None of this is wrong, but it invites drift: if someone edits one copy of the package name, the launch and the store link could point at different apps.

I am renaming the parameter to `mode`, passing `appPackageName` in both places, and using `Intent.ACTION_VIEW`, which resolves to the same action string. I am deliberately not touching the try/catch: it still falls back to the store page on any exception, including a null launch intent when the app is missing. A test should confirm that the launch attempt and the store fallback still target the same package.